The tutor's batches list screen needs a ViewModel handed out by the app's Dagger factory. Right now the module only declares an empty ViewModel map, so nothing can be asked for by class. The screen's ViewModel should be injectable like other dependencies.

ViewModelModule today binds ViewModelFactory as the ViewModelProvider.Factory and declares the ViewModel map through @Multibinds. Nothing is contributed to that map, so the factory cannot build any ViewModel. The new BatchesListViewModel takes DataManager and SchedulerProvider through an @Inject constructor, so Dagger can build it. What is missing is a map entry keyed by its class. Dagger's map keys cannot be restricted to ViewModel classes without a custom annotation, so I am adding a ViewModelKey @MapKey annotation. Then I bind the ViewModel with @Binds @IntoMap.

@Binds fits here because the constructor is already injectable, and no @Provides body is needed. The @Multibinds declaration stays in place, so the map still exists even if the entries change later. A test should check that the factory returns a BatchesListViewModel when given that class. The fragment that uses it probably still needs to be switched over to obtain it through the factory.